Several screens still wire up the photo adapter and the refund reason dialog through Java-style setter calls that wrap an anonymous object. Examples are setOnPhotoAdapterClickListener(object : ...) and setOnRefundTypeDialogClickListener(...). This should read like idiomatic Kotlin, using plain property assignment, and it should match the other activities that use the same components. The behaviour must stay exactly the same.

In this activity the PhotoAdapter click handler is handed over as an anonymous OnPhotoAdapterClickListener wrapped in a setter call. Inside the refund-reason click handler, the OnRefundTypeDialogClickListener is handed to refundTypeDialog the same way, just before show(). The other activities that use PhotoAdapter, AfterSaleReasonDialog, EvaluateTagAdapter and the view model are switching to property assignment together with this one. So PhotoAdapter and RefundTypeDialog probably expose these listeners as Kotlin var properties, and the setter-call form will no longer compile. I still need to check that those classes declare onPhotoAdapterClickListener and onRefundTypeDialogClickListener as public mutable properties.

The change is purely syntactic: the same object literal is assigned to the property. The wrapping parentheses around the setter call go away; the anonymous object's own closing brace stays. Ordering must stay as it is. The adapter listener is still set before setAdapter. The dialog listener is still reassigned on every click before show(), as the comment says, so the callback sets viewModel.refundReason and tvRefundReason as before. A test should check that tapping a refund type updates both, and that add and preview clicks on the photo grid still reach the listener.